The click handler in LinkClickListener is hard to read. Its two branches, one for app/service links opened from a Context and one for video cards opened from a VideoCardHolder, use generic, numbered local names such as obj, obj2, ad2, context2, intent2 and e2. A reader has to keep track of which suffix belongs to which branch. The locals should get plain, descriptive names that say what each value is, and both branches should use the same names so they read alike. Nothing about how taps are tracked, launched or ignored should change.

onClick has two paths. When the type is 0, ref is cast to Context. The item is checked for both "androidurl" and "androidappid". If both are there, the launch intent for that package is used, or if the package returns none, androidurl is opened with ACTION_VIEW. Otherwise the name is tracked and "fileName" is passed to openFile. The other path casts ref to VideoCardHolder, takes the context from itemView, tracks the name, and opens "fileName" as a URI. Each path catches Throwable, so a missing key or a failed launch just drops the tap.

The numbered names in the second path exist only because the first path already declares ad, context and obj. The first path ends with return, and each val lives inside its own block, so the second path can reuse the same names without clashing. I'll rename obj to entry, because it is one entry of the link list rather than an arbitrary object. The second path then uses ad, entry, context, intent and e. Other options would be pulling each path into its own helper or merging the two try blocks. I'm not doing either. Both would touch the control flow and the exception boundaries, and this task is about naming only.

Edge cases need to stay exactly as they are. The optString defaults stay as empty strings. getString still throws on a missing "name" or "fileName", and the catch still swallows it. The e.toString() call in the video catch stays too, even though it does nothing. The existing comments still describe the code correctly after the rename, because they refer to JSON keys and not to local variables. No other file has to change, since the names are all local.

A test, if anyone writes one, should check that behaviour is the same after the rename. An app entry with both keys launches the package intent when it exists and falls back to the androidurl viewer when it doesn't. A service entry without "fileName" opens nothing. A video card opens ACTION_VIEW with the fileName URI and records a click under the entry's name.